In LockSettingsJobsTest, the two tests that need a lock plus an unbound gateway on the account each build that state by hand. The construction of LockScreens for PHONE and the gateway map ("700", "GW700", "Hall gateway") is copied line for line. Any change to the gateway setup has to be made twice, and the copies can drift apart. The tests should share a single setup while checking exactly what they check today.

Right now remoteModeIsSavedAndShownOnReturn and gatewayIsBoundOnceAndAdminAuthorisationsRemoved both start the same way. Each creates screens as a new LockScreens(PHONE, "1"), builds a HashMap with id "700", sn "GW700" and remark "Hall gateway", and adds it to screens.server.accounts.get(PHONE).gateways. After that they diverge. The first test sets the record's gatewayid to "700" and opens the lock settings. The second sets permission to "1" and adds an admin. The shared part is pure fixture, so I'll move it into a private helper that both tests call first.

I'm keeping it as an explicit call rather than a @Before method. Other tests in the class build their own LockScreens, and a class-wide setup would add a gateway to accounts where it doesn't belong. The helper should assign the screens field, not return a value, because the tests keep using that field. A short comment on the helper will say the gateway is not yet bound to the lock. No assertions change. The real check is that both tests still pass with identical state, and that nothing after the helper call relied on a local gateway variable.